A user with no charging tags who opens her tags from the profile hub lands on the add-tag screen. Its back key or its close button leaves her at an empty tags list, not back at the hub. Both should take her straight back to the hub, as it was before she opened her tags. An order-failure dialog and the back key after ordering should do the same.

Today showAddCardScreen in BrasaRoListViewModel navigates to action_global_brasaRoCreateFragment with no options. When her list is empty, the add screen goes on top of the list, so back or its close button pops to an empty list. Nothing there is useful. I want the add screen to take the list's place instead, so that leaving it leaves the tags. ListConfigurator seems to already express that option set. Its popUpTo target probably needs to be brasaRoListFragment rather than nav_item_edit_rfid_tag so that the list is actually replaced.

Because the list is now gone, openBrasaRoList can no longer just close back to brasaRoListFragment after a tag is added. It has to navigate to charging_tags_graph again and pop the old graph, so the list opens fresh. In the order tests, back from the ordered screen and closing the failure dialog should now land on ProfileFragment. In the page test, I open an empty list from the hub and leave both ways, by the back dispatcher and by the add screen's secondButton. Each time the hub must reappear.